In the transfer-out feed screen, the item and location pickers each split the field's current text on "-" into a local array every time a choice is confirmed. That array is never read, so each selection does useless work, and the comments claim the split matters when it does not. Please clean up these handlers in all four selection callbacks so they only do what they visibly need to do. The behaviour users see when picking an item or a shed must not change.

There are four positiveclickListener callbacks in this activity: two for the item field (txtItem) and two for the location field (txtFromLocation), one for the layout click and one for the other entry point. Each starts by calling AppDialogs.getAutoCompleteString on its field, splitting the result on the "-" regex, dropping trailing empty parts, and storing the array in itemvariable or shedvariable. Then it sets the field's text to a single space and calls AppDialogs.autoCompleteDropdown with the chosen item. Within each callback nothing reads the local array. The text it was split from is overwritten in practice too, because the field is reset straight afterwards. So the split is dead code, and the comment above it ("The current text is split on '-'…") tells the reader something that has no effect.

The fix is to delete the four local declarations and trim the comments to describe what remains: the field shows the chosen item or shed. I could keep the variables in case later code needs the old text's parts, but nothing uses them now, and each one is a declared-but-unused var that the compiler flags. getAutoCompleteString is only being called for this, so dropping it does not skip any needed side effect, though I should check that the helper only reads text. The comments saying both entry points must stay in step still hold, and I am editing all four callbacks the same way.

No other code depends on these locals, since they are scoped to each callback. A test, or a manual check, should confirm that choosing an item or shed from either entry point still puts exactly the chosen string in the field. It should also confirm that a selection containing "-" is shown in full.